The request classes in the game request package disagree about which response type their parsers and handlers are held as. It is ResponseHandler, imported from three different packages (protocol, response and handler). GameInfoRequest and its peers should all refer to one shared response abstraction, so the network layer has a single consistent contract.

GameInfoRequest currently imports ResponseHandler from the common.network.protocol package and stores its GameInfoParser in a local variable of that type, next to the url and the GameInfoResult. Its siblings do the same thing, but some import ResponseHandler from common.network.response and others from common.network.handler. That leaves three names for one role. The common type I'm settling on is ResponsePackage in the protocol package, so I switch the import and the declared type of mHandler to it. This needs GameInfoParser to be assignable to ResponsePackage, and I still have to confirm that in the parser hierarchy.

I'm changing only the declared type, not the parser, so the request codes, the url setup and how the result is filled all stay as they are. CountRequest, CircleListRequest, StoreDataRequest, LocalGameCheckRequest, HomeDataRequest, PlayRecordRequest and the various Task classes need the same change. Any code that still takes the old ResponseHandler also needs a look. At minimum, a test should check that the project compiles and that GameInfoRequest still gives a parsed GameInfoResult.